On the "my activities" screen, a failed load shows no message to the user. Also, when a load-more comes back with no items, the page counter stays advanced, so a later load-more skips a page. Failures should be visible, and retrying load-more should request the same page again.

Right now getActivityOnFail only finishes the refresh/load animation and, when isLoadMore is set, decrements page to undo the step from onLoadmore. The msg it receives is never shown, so the user sees the spinner stop and nothing else. Surfacing msg with ToastUtil.show(this, msg) is the smallest fix. I show it for both refresh and load-more failures.

In the success path, an empty result during a plain refresh shows the empty view via statelayout.showEmptyView. During load-more, though, nothing happens, and page keeps the value onLoadmore bumped it to. The next load-more then asks for the page after that. I add an else branch that does page-- there, matching the failure path, so the next attempt repeats the same page. A test should check two things. An empty load-more leaves page where it was before the attempt. A failed load shows a toast with msg.